The "My" tab fragment no longer builds against the support library the app uses. It calls framework and support methods through short, unclear names (a(), d(), k(), q(), s() and others) and implements an interface type that does not resolve. It also imports the toggle listener from a package it has left, and builds its pager from page fragments that are not the intended "my" pages. I want the fragment to compile and behave as before: the user header, the login-gated rows, the three-page pager kept in step with its tab bar, and the lifecycle hooks.

Today MyFragment implements android.support.v4.view.T and overrides methods named a(LayoutInflater, Bundle), a(int), a(boolean), q() and s(). Its body calls d(), e(), f(), k(), viewPager.a(...) and viewPager.b(...). The comments and the call sites make the intent clear enough. d() is checked for null and passed where a Context or Activity goes. e() supplies getStringArray. k() starts the user-info loader. viewPager.a(index, false) selects a page. The log line inside q() says "onResume", and s() removes the login listener that the view-creation hook adds. None of these names match the public support-library API, so the class does not build.

The fix is to map each call to its real API by role. d() becomes getActivity(), e() becomes getResources(), and k().a(...) becomes getLoaderManager().initLoader(...). viewPager.a(adapter) becomes setAdapter, and a(index, false) becomes setCurrentItem. b(items.size()) becomes setOffscreenPageLimit, which matches the existing comment about passing the page count. The overrides become onCreateView, onPageSelected, onHiddenChanged, onResume and onDestroyView. The a(intent) calls in onClick become startActivity. The image loader's a(url, view) becomes displayImage. I rename the references inside the comments too, so they stay accurate.

For the interface I use ViewPager.OnPageChangeListener. That forces onPageScrolled and onPageScrollStateChanged to exist, and they get empty bodies because only selection matters here. The listener is hooked up with setOnPageChangeListener. onCreateView has to take the real three-argument form with a ViewGroup container, so ViewGroup needs importing. The inflate call keeps passing null as the parent, so the layout behaves as before. The other fragments and activities that use the pager, such as ShoppingFragment and HairdresserDetailActivity, need the same treatment. ToggleListener now lives under the callback package, so its import moves for every user.

The one choice that is less mechanical is f(), the fragment manager handed to FragmentListStatePagerAdapter. The page fragments are nested inside this fragment, so getChildFragmentManager() is the right owner, not the activity's manager. With the activity's manager, the pages would outlive or clash with this fragment each time updateLoginState rebuilds the adapter. That rebuild happens on every logged-in call, so the pages have to be owned per fragment. The pages themselves should be the "my" variants: MyHairdresserFragment with DateFragment.TYPE_DATE, MyProductFragment and MyStoreFragment. The generic date, product-grid and store-list fragments are not the intended pages. I still need to check that these classes and that constant exist with the signatures I use.

The behaviour around the edges should stay the same. updateLoginState still treats a null getActivity() as logged out. When logged out, the existing pager adapter stays in place and only the header is reset. currentTab is still applied after the new adapter is set, so the selected tab carries over a rebuild. The tab count stays at 3, matching the three pages. loadUserInfo still does nothing when offline or logged out. The login listener is added in onCreateView and removed in onDestroyView, so registrations stay balanced when the view is recreated.

A test should check several things. The class must compile against the support library. Selecting a page should update the tab adapter's selected position. Clicking a tab should move the pager without animation. After a login toggle, the pager should hold three child-managed pages with an offscreen limit of three, and the previous tab should still be selected. Each onResume should start the user-info loader when logged in and online. Destroying the view should unregister the fragment from UserLoginManager.